When an old mod registers a Forge item renderer for one of its blocks' item ids, the bridged block's item ignores that renderer. It only gets the bridge renderer, with no mod renderer inside it, and only when the block's render type is 1 or 2. The block's item should be drawn by the mod's renderer in inventory, as plain items already are.

Right now, when IntermediaryCore bridges each old block, it registers an ItemRendererBridge for the new block's item only if getRenderType() is 1 or 2. Even then it passes null, so whatever renderer the mod registered through forge.MinecraftForgeClient.registerItemRenderer for that block id is dropped. The old item for the block is already in hand through itemBlocks.get(block.bO), and it probably records the mod's registration in its itemRenderer field. I'll read that field, register the bridge when a renderer exists or the render type is 1 or 2, and pass the old renderer to ItemRendererBridge. Blocks with neither still get no registration. This also covers a plain block with the default render type 0, which is why pb needs a getRenderType() returning 0.

One thing to check: the mod has to register its renderer before this loop runs, or the field will still be null. The test fixture mod_Re registers one for block 211. RenderEntityTest should then draw that block's ItemStack through RenderItem and see the mod's "item INVENTORY ..." log entry.